The profiling debug-server listeners still build on the DVT-specific event handler and DVT-namespaced ServerEvent. Those types should be retired, with the listeners sitting directly on the common CCStudio debug server event classes, so that there is one shared event layer instead of a parallel DVT copy.

Today DebugServerActivityProvider's inner MyDVTDebugServerEventHandler extends DVTDebugServerEventHandler from the ccstudioideadapter package and uses ServerEvent from com.ti.dvt.debug.server.extensions.events. ProfileDataSource's MyProfStreamableDatatypeListener does the same. The common package com.ti.ccstudio.debug.server.extensions.events offers DebugServerEventHandler and ServerEvent, so I switch both imports there and change the superclass. I keep the inner class names, since renaming MyDVTDebugServerEventHandler gains nothing. I am not adding a thin local adapter over the shared class either, because that would just rebuild the duplication I am removing.

The risk is that the two bases differ. ProfileDataSource calls super(null), so the shared constructor probably needs to accept that same argument, and any overridden callback signatures have to match the shared ServerEvent type. I still need to check that. Other users of the DVT classes change too. A test should confirm that events still reach these handlers once triggers are registered, and that the streaming listener still updates dataAppending.